When a test user of the server starts the app after a crash, the crash report viewer opens while the splash screen is showing. The splash then moves on to the main screen by itself, and the main screen covers the viewer. The user never sees the report with its screenshot, so they cannot copy it or dismiss it. The viewer should appear on top of the main screen and stay visible there, with the screenshot and its label on screen. The test for this job should check that this is what happens.

The foreground tracker counts started activities. When the count reaches 1 and that activity is not CrashActivity, it checks "crash_prefs" for last_crash_file and opens the viewer. On a cold start the first activity started is SplashActivity, so the viewer is launched from the splash. The splash then hands off to MainActivity on its own, and that new screen lands on top of the viewer. The current test, CrashReportTest, does not notice this. It checks that the splash started a CrashActivity intent and that ivScreenshot is shown inside a separately built viewer.

The simplest fix is to leave the splash out of the count. In onActivityStarted, return early for SplashActivity. In onActivityStopped, skip the decrement for it as well so the two stay symmetric. If I skipped only one side, the count would drift and the "first started activity" test would stop firing later. With the splash ignored, MainActivity becomes the first counted activity and opens the viewer, which then stays on top. I could delay the launch instead, or have the splash forward the report in its own intent. Both spread the logic around, while the tracker is already the one place that decides. The tracker then has to import SplashActivity, and its header comment should explain why the splash is not counted.

There is an edge case worth thinking about. If the splash is stopped only after MainActivity has started, the old code would still have passed through a count of 1 on the splash. The new code never counts the splash at all, so the order of these callbacks no longer matters.

The test should follow the real path. After building the splash, idle the main looper long enough for it to move on; I'll use 250 ms, though the actual splash delay probably needs a check. Then assert that the splash started MainActivity, build MainActivity from that intent, and assert that MainActivity, not the splash, started CrashActivity. For visibility, require that ivScreenshot is shown and that tvScreenshotLabel has a global visible rect. I'll also reword the Job 42 comment to say the report shows on top of the main screen.